In the generated record beans, the exception-wrapping catch blocks in setRecord and getRecord are needlessly wordy. Each one assigns the DataBindingException to a throwaway local such as exn, ie or die and then throws it. Naming and spacing also differ from file to file. The wrapping should read as one consistent, direct statement in every bean, with behavior unchanged.

Today every catch for DESPIException, IllegalAccessException and InstantiationException builds a DataBindingException around the caught exception. It stores that in a local and throws it right after. The local is never used for anything else, so it only adds noise. It has also drifted across beans: one names the caught variable ie and the wrapper die, others use odd spacing like "new DataBindingException (e)". I'll collapse each pair into a single throw of a new DataBindingException(e). I'll also rename the caught variable to e wherever it differs, so every bean reads the same. The constructor call and its cause argument stay exactly as they are.

This is purely cosmetic. The thrown type, the wrapped cause, the declared throws clauses and the explanatory comments all stay the same. Each generated bean has the same pattern, so I'll apply it across all of them rather than only this one. Existing tests that check the exception type and getCause() should pass unchanged. It's worth confirming that at least one asserts the cause is preserved.